The Audio622889 playlist screen is missing from the app: it does not appear alongside the other playlist screens, and its track-info helpers are still wired to an older, separate setup. It should behave like its sibling screens, listing its playlist and showing a track-info dialog with title, album, artist, year, stream status and description, so users can reach it again.

This callback still implements onMetadata and drives the dialog through static helpers on Audio622889: clearTrackInfo(audio), updateTrackInfo(audio) and updateControls(audio). It also fills trackGenre and trackUrl. The other screens probably share a PlaylistActivity base whose TrackInfoCallback declares onTrackInfo, exposes instance methods (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) and holds trackYear and trackShoutcast fields. I am rebuilding Audio622889 as a thin subclass of that base, like the others, rather than keeping its own copies of the helpers. That means this callback, ShowTrackDialogTask and TrackInfoFetchListener all have to move to the base's names and fields. The listener becomes a StreamInfoTask.Callback with onResult and onError, and its error text goes into lastBadHtml.

The ordering has to stay as it is. Dialog 3 is removed first. Clearing happens before the fields are set, and the fields are set before the views update. showingTrackInfo becomes true before prepareTrackInfoDialog, so that it runs with the info marked as showing. A null info must still produce empty strings for album, artist and year, and the stream field is always empty here. The parameterized missing-screen test should include Audio622889 so that the screen is constructed and exercised the same way as the others.